The item sync task, and its sibling price sync tasks, talk to the HTTP client and the Realm database through unclear single-letter names: `c.a.a.p`, `c.a.a.u`, `p.b_2`, `p.a_2`, callback methods called `a`, fields `error.b` and `response.a`, and `realm.a0`. Nobody can tell what these calls do without looking them up, and the names may not line up with the libraries' published APIs. The sync code should use the libraries' documented types, callbacks and fields. Behaviour stays exactly as it is today.

Today ItemSync passes an anonymous `p.b_2<NamedList<Item>>` and a `p.a_2` to `api.fetchItems` with a page size of 1000. It overrides methods named `a`, reads `error.b` and then `response.a` to detect a 401, and writes the batch with `realm.a0(items)` inside the transaction. Judging by the surrounding comments and how they are used, these are Volley's success listener, error listener, VolleyError, NetworkResponse and status code, and Realm's insertOrUpdate. So the fix is to import `com.android.volley.Response` and `VolleyError` and implement `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The handler then reads `error.networkResponse.statusCode`, and the batch write becomes `realm.insertOrUpdate(items)`.

I rename in place rather than wrap the old names in adapters. The meaning of each call stays the same, and an adapter layer would only hide the same opacity one level down. The null check on the response must stay. A timeout gives no network response and has to fall through to `SyncException`, while only a non-null 401 maps to `SessionMissingException`. The early return when `getListener()` is null stays too. The batch still goes in through one call inside the transaction, so the all-or-nothing rollback the comment describes still holds, and `workDao.afterInsert()` still runs afterwards.

The same pattern recurs in ItemClientPriceSync, ItemLocationPriceSync and ItemClientGroupPriceSync, so I rename those the same way. The `fetch*` signatures in the API class probably take the old listener types and need the same change, which still needs a look. Tests should check that a 401 gives `SessionMissingException`, that a null response or any other status gives `SyncException`, and that a successful page is written once.